In BookmarkCanvas, the constant `MIN_LINES` is used as the total number of bookmark slots. It sizes the `recordIds` array, bounds the loops that mark slots empty, feeds the page-count ceiling, clamps the last row drawn and the last row you can move down to, and is where the cursor wraps to when moving up. The name suggests a minimum number of display lines, which misleads anyone reading the paging or navigation code. I want it renamed so the name says it is the fixed slot count, with no change to behaviour.

Right now `MIN_LINES` is a private final int set to 1. Every use treats it as the number of bookmark slots. It is the length of `recordIds`, whose comment says it holds record ids by slot index (slot - 1). It bounds the two loops that set every entry to -1, one at construction and one before reading `PDUABAS_record`. It is the dividend in the ceiling that gives `pageCount` from `rowsPerPage`. It caps `lastRow` in painting and `bottomRow` in the DOWN handler. In the branch that jumps to the last page, it is the value given to `selectedSlot` and the slot used in the `cursorY` offset. None of these is a minimum, and none is about how many lines fit on screen. Line fitting is what `rowsPerPage` covers. So the trouble is only the name, and it is easy to confuse with `rowsPerPage` when working through the page math.

I'll rename the constant to `SLOT_COUNT` and update each use, including the comment on the page-count ceiling, which names the constant. I'm keeping it a private final int with the same value, 1, because the array length, the ceiling and the wrap target all have to agree. One constant keeps them in step. A separate constant for the array and another for navigation would let them drift apart. A field computed at runtime isn't needed, since the slot count is fixed. Since the constant is private, any other reference to the name could only be in this class.

Every expression keeps the same arithmetic, so the edge cases behave as before. `pageCount` is still the ceiling of slots over `rowsPerPage`, and it still bumps to at least 1 if it comes out as 0. Moving into the last page still sets the cursor offset to (SLOT_COUNT - 1) minus the first row index of that page, times `lineHeight`. With one slot and at least one row per page there is a single page, and both clamps resolve to 1. Making the slot count bigger later would only mean changing the one value.

There is no behaviour to test as new. A quick check should confirm that paging, drawing and loading from the record store behave as before. That means one page, slot 1 selected, and UP and DOWN wrapping back to slot 1. The record loading still marks every slot -1 before reading `PDUABAS_record`. A search of the class for the old name should come back empty.